The player service trusts whatever the client sends. Purchases hand over goods before any charge, so a zero, negative or unaffordable price still fills the bag. Requests that name a bag item, hero or skill by id can change another player's rows. Login, 二魔 and arena rewards take their amounts from the client or can be claimed again. Charges can push a balance below zero. Nothing should change unless the player can pay and owns the row, rewards should come from the server's own tables, and each reward should be claimable only once. This keeps the in-game economy intact.

Most handlers here call `set` and branch on its result, but `set` currently returns true for any statement that does not throw. So a guard like `user_mcoin>=money` in a where clause has no effect on control flow. In `buyItem` the goods are inserted first and the coin deduction runs afterwards. Its outcome only sets `b2`, which goes into the reply. Once `set` reports whether a row actually changed, which is what the `BaseService` change provides, every guard in a where clause becomes a real check. The handlers can then rely on it.

With that in place I reorder `buyItem` so payment comes first. The bag insert or `InsertOrUpdateEquip` runs only when the charge succeeded. A price must also be above zero. A negative `money` would otherwise turn `user_mcoin-money` into a credit, and the balance guard would trivially pass. `strongEquip` gets the same order: charge first, then raise `goods_lev`. `useItem` applies the stamina effect and the other effects only when the bag row was actually consumed.

Ownership is handled by adding `user_id=` the current player to every bag, hero and skill statement. That covers `deleteBag`, `xieXiaEquip`, `strongEquip`, the skill upgrade, the hero level update and `useItem`. For `equip` the target hero must also belong to the player, so I build one suffix holding both conditions. A subquery against `hero` is simpler than a separate lookup, and the same suffix is reused for both updates.

I considered validating the client's reward fields, but the reward amounts should not come from the client at all. `lingQuDenglu` will look up the reward in `Datas.denglu` by the player's `denglu_tianshu`. `lingQuEMo` and `shengJiEMo` will read `Datas.treasure` by `emo_lev`. I add a small helper that reads one column of the current user. The login claim gets an `lingqu_denglu=0` guard, and the item is granted only after that update succeeds. `getJJraward` must flip `status` from 1 to 0 before paying, so a repeat claim finds no row. `shengJiEMo` also needs `user_yuehun>=count`.

`cutMoney` gets a balance guard for each currency, and the subtracted amount goes in parentheses. With the parentheses, a negative count refunds cleanly, and the guard `>=` a negative number always passes. I rely on that for the skill upgrade. Both charges must go through before the level update. If the second charge or the level update fails, whatever was already taken is given back through `cutMoney` with the negated amount. `money1` and `money2` must not be negative, so that the refund path cannot be used to mint coins. There are still edge cases. A table index beyond the `Datas` arrays probably needs a look, because only `JSONException` is caught around the lookup. Several handlers probably still trust other client values, such as `upLev` and `num`, and those need a look too.

Tests should pin down the purchase rules. Prices of 0, -100 and 1001 against the starting 1000 silver each answer `mess` 1, leave the bag empty and leave the balance at 1000. The existing two-step purchase must still end with count 2 and zero silver. A second test should have one player try `deleteBag` and the other row-level requests on another player's bag item and hero, and confirm those rows are untouched. It should also confirm that `selectRole` cannot be replayed against another account.